The person-data screen reports its outcome to the calling screen as bare numbers (1 for modified, -1 for deleted) and needs a comment to explain them. Those values should be self-explanatory, so readers and callers can see which outcome means modified and which means deleted without decoding them.

Today, after a successful modification, FC_GSKPersonData calls setResult(1), and onDeleteSuccess calls setResult(-1). A comment explains that 1 is RESULT_FIRST_USER and -1 is RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. Anyone reading onDeleteSuccess on its own sees a bare -1. Because the activity extends ResourceDownloaderBaseActivity, which is probably an Activity subclass, it can refer to RESULT_FIRST_USER and RESULT_OK directly. Those constants are exactly the numbers used now, so what the caller receives does not change.

I keep the two distinct codes rather than collapsing them, because the caller relies on telling the outcomes apart. I also rewrite the comment so it names the constants instead of their numeric values. Callers probably compare against the constants or the literal numbers, and either still matches. A check should confirm that the modify path returns RESULT_FIRST_USER and the delete path returns RESULT_OK.